The community tab tests in CommunityTest look up the banner ViewPager and the RecyclerView by id on the whole MainActivity. The home tab also has a banner and a list with the same ids, so these lookups can land on the home tab's views and not the community tab's. When that happens, the assertions check the wrong banner's item count, or the clicks fail to find "精选" or "导游说" and throw. The tests should reliably inspect and click the community tab's own views, so they pass or fail only because of community behaviour.

Today `communityTab()` returns the MainActivity after switching to the community tab. The tests then call `main.findViewById` for `R.id.vBanner` and `R.id.vRecycler`. As the new comment says, the home tab has its own banner and list too. Activity-level `findViewById` returns whichever match it reaches first in the hierarchy, and nothing guarantees that is the community fragment's. The text waits use `texts(main)` across the whole activity, so they can succeed while the later id lookup still grabs the home tab's RecyclerView. `findViewWithText("精选")` then probably comes back null and the click blows up. The banner count check could also read the home banner.

The fix is to scope the lookups to the community fragment's root view. Judging by the tag these tests use, the tab fragments appear to be added under tags like "tab1" for the community tab. A small private extension, `MainActivity.tab()`, can fetch `supportFragmentManager.findFragmentByTag("tab1")!!.view!!`, and every id-based lookup goes through it. I'd rather do this than give the community layout unique ids. Changing ids would touch production layouts and code just to suit the tests, and the shared ids are probably deliberate.

Both `!!` are fine here. If the fragment isn't added or has no view yet, the test should fail loudly, and these lookups only run after `waitUntil` has already seen community text. The `texts(main)` waits stay activity-wide. Counts like "导游说" appearing twice only hold if the home tab doesn't render that text, which these tests already assume. This touches the banner check, the "more" click, and the two places that click the "导游说" row, including the logged-out case that expects LoginActivity next. `openNext(main, …)` still works against the activity.

The tests should pin down that the community tab's banner has exactly one page. They should also check that clicking inside the community tab's list opens SubjectCommunityListActivity or SubjectPostListActivity when logged in, and LoginActivity when logged out.